Reading a whole stream as UTF-8 text is hand-written in more than one place, for example when SdkAPI fetches the pack list and when PlatformAdapter loads its asset config. If a read fails partway, the stream is not closed. One shared way to read a stream fully and always close it is wanted.

In SdkAPI, when the response code is 200, the code copies conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop finishes, then decodes the bytes as UTF-8 into mPackList. If read throws, the stream is never closed and the exception goes to the outer catch. PlatformAdapter.loadConfig has the same loop for the asset config. I'm moving the loop into a static readString(InputStream) on FileUtil that closes the stream in a finally block and lets IOException propagate. Both callers already sit inside catch (Exception), so their error handling stays the same.

The loop keeps the `> 0` test and the UTF-8 decoding so the result matches today's. SdkAPI drops its now-unused java.io imports. A test should check that multi-byte UTF-8 text survives a round trip, that an empty stream gives "", and that the stream is closed even when read throws.